When the policy list screen reloads and the request fails, for example because the server is unreachable, the rows it was already showing disappear or go out of sync with the adapter. A failed reload should leave the previous policy rows visible. A successful reload should replace them cleanly. The list should also never be changed off the UI thread.

Right now doInBackground in the PolicyActivity task calls list.clear() and then list.add() for each parsed PolicyInfo. It runs on a worker thread and touches the same list the adapter holds. So every reload wipes the shown rows before the server has even answered. If the call fails, returnCode is not 1, and onPostExecute only shows a toast. The adapter's backing list is then empty, or half filled, without notifyDataSetChanged ever being called. That is the stale-data and threading problem.

I'll collect the parsed rows into a task-local result list instead. Only in the success branch of onPostExecute, which runs on the main thread, I'll clear list, addAll(result) and notify. I could make a new list and a new adapter, but keeping the same instance the adapter holds is simpler. The same pattern applies in Balance, Details and WithdrawalsDetails. A test should load the policy screen, stop the server, trigger a reload through pause and resume, and check that the ListView still lays out the earlier rows. In the test setup that is 2 rows.